Several native-game calls into the Android activity do not work. Asking to rate the game does nothing. Push messages broadcast inside the app reach no one. The opening video starts from a separate video screen even though the common video screen already plays begin_game when no type is given. Rating should open the game's own store page. In-app push broadcasts should be handled while the game runs. Every video request should use the common video screen, and that screen must not crash when started with no extras. The download-on-click path should keep working as it does now.

Today `showGrade()` is an empty method, so the TO_NET_GRADE message reaches the activity and nothing happens. `onCreate` enables the push agent and calls `onAppStart`, but it never registers a receiver for `MESSAGE_RECEIVED_ACTION`. A broadcast of that action inside the app therefore goes nowhere. `playVedio()` starts `VedioActivity` with request code 3. Any other video type is sent to a different path with request code 30. The handler comment still says type 0 uses VedioActivity, so it has to be reworded once the target changes.

For rating, I open a plain `ACTION_VIEW` intent on `market://details?id=` followed by `getPackageName()`. That points at the installed package and keeps the ID out of the code. For push, I create the `MessageReceiver` in `onCreate` after the push agent setup, store it in `mMessageReceiver`, and register it against an `IntentFilter` for `MESSAGE_RECEIVED_ACTION`. I still need to check whether anything unregisters it when the activity is destroyed. For the video, I point `playVedio()` at `CommonVedioActivity` and leave request code 3 so `onActivityResult` keeps telling the two cases apart. `sendMSG_PlayVedio()` sends no bundle, so the intent arrives with no extras and `getExtras()` returns null. `CommonVedioActivity` currently calls `b.getInt` on that bundle, so it must treat a null bundle as type 0, which is begin_game. That is why it changes alongside this file.

In `pushDownApp` I stop going through `NetWorkIsConnect` and call the unqualified `theNetIsOK(this)`, then drop that import. I should confirm that this method is reachable from the activity, either in the class itself or through its parent. The behaviour must stay the same: download only when online, and record the "ads_click" event in either case.

A Robolectric test should pin these points down:
- The grade request starts an `ACTION_VIEW` intent whose data is the market URI for the test package.
- A broadcast of `MESSAGE_RECEIVED_ACTION` with a message and extras is actually handled once setup finishes.
- `sendMSG_PlayVedio()` starts `CommonVedioActivity` for result with request code 3.
- That screen, started without extras, comes up instead of throwing.
- With no connectivity, `pushDownApp` skips the download and still records the click.